Tidy up the query-reliance code by dropping casts and temporaries that add nothing. Examples are the cast on the Layer0 service lookup, the boolean cast around the classes compare-and-set, and the throwaway local in the stats adder lookup. These add noise and trigger redundant-cast warnings. Behaviour must not change.

In resolveOntologyTypes the result of processor.getSession().peekService(Layer0.class) is cast to Layer0. Passing the class literal probably gives a typed result already, so the cast is redundant. I still need to confirm that peekService is generic in its class argument, or removing the cast will not compile. In the classification loop, CLASSES.compareAndSet is wrapped in a (boolean) cast. For a VarHandle, compareAndSet already returns boolean, so that cast does nothing either. The getVolatile call keeps its (byte) cast, because that one fixes the polymorphic return type.

The same cleanup applies elsewhere. In QueryRelianceStats the local `existing` can go, so computeIfAbsent is returned directly. In QueryCounters the forEachEntry lambda casts cost to long[] and subject to long, and those casts can go too, provided the lambda's parameter types allow it. None of this changes behaviour. Existing tests for ontology resolution, classification counters and the top-subject dump should pass unchanged, and a clean compile with no new warnings is the main check.